A pencil drawing's saved position does not bring it back to where it was. I save a pencil's position, move one of its stroke points by changing its price, and reapply the saved position. The point stays at the new price instead of returning to the old one. Undo and restore of freehand drawings break because of this. Reapplying a saved position should put every stroke point back exactly.

The pencil's snapshot class, PencilPosition, extends Position. Today it deep-copies only intermediatePoints, the per-segment offsets. It relies on the base Position for everything else. The stroke anchors live in the pencil's own valuePoints list. setPrice(0, …) changes that list, and applyTo writes back only intermediatePoints, so the anchor keeps its new price. It is unclear whether the base snapshot captures these anchors in a form the pencil reads back. Either way, the symptom shows they are not restored. equals and hashCode also ignore the anchors, so two snapshots that differ only in anchor positions count as equal. Anything that compares positions to detect a change would probably miss a move.

I will copy valuePoints in the constructor as new ValuePoint(time, value) objects, not shared references. That way, later edits to the drawing's points cannot change the snapshot. applyTo gives the pencil a fresh copy again, for the reason its existing comment gives: later edits of the drawing must leave the snapshot as it was. valuePoints also goes into equals and hashCode. The test builds a pencil from one press at 1.102, saves the position, sets price 0 to 1.106, reapplies the snapshot, and expects 1.102 back.